Files sent from the SDK's chat screen do not arrive correctly. sendFile takes the caption, the local path, the size and the file name, but the chat reads those arguments as if they meant something else, so the path and name it works with are wrong. The chat tests never catch this: they only cover received images and files, which point at an address where nothing answers, so an upload or a download is never really tried. Sending images and files should upload them and reach the engine with their store address, name and type. Received ones should actually load, and a failed upload should be shown as such.

Today Chat.sendFile is declared as (localFilePath, fileName, fileSize, fileType) and hands those straight to sendFileMessage. A caller of the VSeeChat interface, though, passes the caption first, then the path, the size and the file name. So the caption is used as the path, the path as the name, and the name as the type. I'll rename the parameters to message, filePath, mediaSize and fileName so they match what callers pass, and derive the type from the file name's extension through MimeTypeMap and FileHelper.getExtension. I still need to check how sendFileMessage turns that MIME type into what reaches the engine, because the engine should see ".pdf" as the file type.

The chat tests missed all of this because nothing in them touched the network for real. The only asset address was a fixed local address on port 9. The received-image test only checked the target and extras of the intent that opens PhotoViewActivity, and the received-file test stopped at the name and size labels. No test sent anything. So the first thing to change is the setup: before each test I start the test AssetServer on the port of the address read from the "assets.url" system property, and I stop it after each test. That should be the same address the native stub gives the SDK, which the build probably sets. Uploads and downloads then go to a real server that keeps what it receives.

For sending, I call getChat().sendImage and getChat().sendFile on the open ChatActivity, using files written into the app's cache directory. For images, a small PNG of 40x30 pixels made with Bitmap.compress is enough. A helper waits until ShadowXmppJNI has recorded a new outgoing message, then acknowledges it through ChatManager.chatMessageEvent with MESSAGE_EVENT_SERVER_ACK, the way the engine would, and idles the main looper. The tests then check that the recipient is DOCTOR, that the url starts with the store address plus "/", that the store kept something under that key, and that the last row's info text ends with "Delivered". For the PDF they also check fileName "informe.pdf", fileType ".pdf" and byte-for-byte equal content.

One failure path gets its own test. If the store is stopped before sendImage, the upload fails and the row must end up reading "Not sent". I wait for that instead of asserting once, since the upload probably runs off the main thread.

On the receiving side I put real content in the store first and build the url from its key. For the image, I set up PhotoViewActivity and wait until iv_photo holds a BitmapDrawable of 40x30. Picasso delivers its results in batches 200 ms apart on the looper clock, so inside the wait I advance the main looper by 200 ms each time. Idling alone would never release the batch. For the file, after checking the name and "2.0 kB" labels, I click download_file and wait for open_file to become visible. That shows the download actually reached the store.

The wait helper in VSeeServerConnectionTest is reused everywhere instead of adding sleeps. Keys from AssetServer.keep are joined with a single "/", and the tests take the key back out by cutting off the store address plus one character, so both sides must agree on that shape. If the uploaded url's format changes, these substring assertions are where it will show.